The per-screen flags on Screen have misleading names. The frame loop in GameMIDlet gates update() on a flag called "sound" and paint() on one called "music", the removal mark is called "dirty", and the insertion order field is called "priority". Anyone reading the loop or the pause and resume code gets the wrong idea of what is being switched. Each name should say what it actually controls, with no change in behaviour.

In the main loop, GameMIDlet calls update(frameDelta) only when soundEnabled is true, and paints only when musicEnabled is true. markForRemoval sets dirty, and the cleanup pass then removes and disposes any screen with dirty set. Pending screens are placed before the first existing object whose priority is not lower than theirs. None of this has anything to do with audio or vibration, which is why things like PauseTest's assertions on soundEnabled/musicEnabled are confusing: they are really checking whether a suspended screen still updates and paints. I'm renaming the gates on Screen to updateEnabled, paintEnabled, inputEnabled and clockEnabled, and the pending counters and saved copies to match. dirty becomes markedForRemoval and priority becomes layer. In this file the substitutions are mechanical, and the insertion comparison and removal loop keep their exact logic.

Since these are public fields, every reader and writer has to move together. That covers Screen's onSuspend/onResume, GamePhase enableAll/disableAll, Casino's overlay toggles and resume, MainScreen, MessageScreen, and the pause test. Anything I miss fails to compile, which makes the compiler the real checklist. I still need to check that no reflection or string-keyed access depends on the old names. The existing pause test, updated for the new names, should keep passing unchanged in meaning. A suspended screen must not update or paint, and it gets both back after resume.